The coupon and pay-channel data now comes from the shared SDK model, whose fields use capitalised names, but the coupon list, the cancel-payment dialog and the main pay screen still read the old lower-case properties. The payment module needs to read the new model so the screens again show each coupon's title, usage scope, expiry date and discount.

Today `CouponListAdapter.onBindViewHolder` reads `couponTitle`, `couponScopeType`, `games`, `appName` and `expiredEnd`. For scope types 1, 2 and 4 it shows the platform scope. For type 3 it shows the first game's name, or empty text when the game list is null or empty. It multiplies the expiry by 1000 because the value is in seconds and `DateUtils.formatYMDChinese` takes milliseconds. `PayParams` now holds `com.dalvezo.sdk.data.Coupon`, and that type probably exposes `CouponTitle`, `CouponScopeType`, `Games` (whose entries have `AppName`) and `ExpiredEnd`, so the old accessors no longer resolve.

I could wrap the SDK type in a local class with lower-case fields, or add extension properties. That would only duplicate the model and add a mapping layer to keep in sync, so I am renaming the accesses directly. The same renames are needed in `PayCancelDialog` (`IsDefault`, `ExpiredEnd`, `DiscountAmount`, `CouponUseType`) and in `MainActivity`, including `ChannelType` on the pay channels. Other users of these beans still need a check. Tests should cover binding a scope-3 coupon with games, one with a null or empty list, and one with scope 1, 2 or 4. They should also confirm the expiry date is still formatted from seconds.